Callers that look up game metadata still go through the older game-info service interfaces. Some use IGameInfoService and others use GameInfoService. The solo-show flow in SoloShowService needs the same migration, both for its cached lookup of the 3D game and for its retry after the voice-room game list refreshes. Lookups should behave exactly as before: same fallbacks and same null handling.

SoloShowService looks up game info through IGameInfoService twice. The first time it calls getGameInfoByIdWithTypeOrAll with GameInfoSource.THREE_D. If that finds nothing, it requests the voice-room game list, and in onSuccess it calls get3DSceneGameInfoByGid through the nullable service-manager chain. The new lookup target is GameInfoService2, and other callers are moving to it in step, so this class must stop depending on the old interface. I only swap the import and the two class literals passed to getService. The method names and arguments stay as they are, which assumes GameInfoService2 exposes both methods with the same signatures. I still need to check that against its declaration.

I keep the existing null handling. The first lookup calls getService without a safe call, and the callback keeps its getServiceManagerOrNull()?. chain, so behaviour on a missing service doesn't change. A test should pin down two paths. A cached 3D game should enter the show directly. A missing one should trigger the list request and still enter the show after onSuccess, even when the second lookup also returns null. Both paths must resolve through GameInfoService2.